The image picker calls in HomeWorkDetailFragment, and in the other activities that open the gallery, pass bare magic integers for the language and the selection mode. No one can tell what those numbers mean. The call should name which language and which selection mode it wants, so behaviour stays the same and the code reads clearly.

Right now HomeWorkDetailFragment builds its PictureSelector gallery with setLanguage(0) and setSelectionMode(2). Only the comment next to the second call tells a reader it means multi-select. Some screens already pass SelectModeConfig.MULTIPLE, so the codebase is inconsistent. The intent is a Chinese UI with multiple selection, and the library has named constants for both: LanguageConfig.CHINESE and SelectModeConfig.MULTIPLE. I'll use those and add the imports. I'm not defining local constants or a shared helper, because the library's own names are clearer and fit the existing imports.

The main thing to check is that the library values match what we pass today. LanguageConfig.CHINESE needs to equal 0 and SelectModeConfig.MULTIPLE needs to equal 2. Otherwise this quietly changes the picker's language or its selection behaviour. That is worth confirming against the library version in use.

The same pattern is in several activities, including ExerciseFeedbackActivity, KaoShiMainActivity, PaperExamActivity and KaoShiExerciseMainActivity. I'll update them together. In KaoShiExerciseMainActivity I'll also replace setRequestedOrientation(1) with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

A manual check should confirm the gallery still opens in Chinese, allows multiple picks, and respects MAX_NUMBER.